Every UI test class builds its own activity rule with createAndroidComposeRule<MainActivity>() directly. Any setup all these tests should share has to be repeated in each class and can drift apart. The tests should get their app rule from one common place, so shared setup is written once and applies to every test class.

Right now NotificationsTest and the other Robolectric UI test classes (SignInTest, BookingTest, CallTest, AppWideTest and more) each declare `@get:Rule val rule = createAndroidComposeRule<MainActivity>()`. Each rule is built on its own. If the tests need common behaviour around launching MainActivity, I would have to edit every class and keep them in step. I want one helper, `appRule()`, in the test package that returns the rule. Each class then uses `@get:Rule val rule = appRule()` and drops the `createAndroidComposeRule` import.

The tests call `rule.activity`, `rule.runOnUiThread`, `waitForText`, and extensions on `AndroidComposeTestRule<*, *>` such as `pageClick`. So `appRule()` has to return an AndroidComposeTestRule for MainActivity, or something that exposes the same API. Otherwise those calls stop compiling. The same swap probably applies to other test classes too. The check here is that every class still compiles and behaves as before.